The tproxy speed-test result handler no longer fits the speed-test listener and logger it is supposed to use. It still implements an older generic listener from a separate `listener` package, with old callback names, and it logs through the feedback logger. So the runner cannot drive it, and direct tproxy speed-test results do not reach the per-region echo data used for node selection. The handler should implement the current listener contract and use the current logger. Its behaviour should stay the same: never ask the test to stop, log failures, and record successful results per region.

Today `SpeedTestResultHandler` implements `listener.SpeedTestListener<BaseResult>` and overrides `isReady` (always false), an empty `onLastRoundSent`, and `onResults`. `onResults` logs the result count, loads the `ConfigResponse` to decide whether the strategy is "min", and for each result calls `RouteSelector.updateTProxyEcho` with `payload` cast to `GameId`. It then logs `RouteSelector.echoByGroup`. Logging goes through `app.feedback.Logger.info` and `Logger.i`. The listener the speed-test code now expects lives in `app.speedtest`, is not generic, and names its hooks `shouldStop`, `onBegin` and `onSuccess`. The handler matches neither, so it has to be moved onto that contract.

I keep this as a rename of the overrides rather than adding an adapter around the old interface. The bodies are already correct, and an extra wrapper would only keep the stale type alive. `shouldStop` keeps returning false, so the test is never cut short. `onBegin` stays empty, as `onLastRoundSent` was. `onSuccess` keeps taking `ArrayList<BaseResult>`. I still need to check that `shouldStop` means the same thing to the runner as `isReady` did. I also switch the import to `app.log.Logger` and use its `k` call where `info` was. Two things still need a look: whether `k` logs at the same level as `info`, and whether `Logger.i` in `onError` exists on the new logger.

Other places are being moved in the same direction, such as the runner type and the ipv6 starter, so any callers that register this handler need a check. A test should feed `onSuccess` a list of results with the strategy set to "min" and with it unset. It should assert that `RouteSelector.updateTProxyEcho` receives the expected region and echo values for the `GameId` payload. It should also confirm that `shouldStop` returns false and that `onError` does not throw.